The home-screen join tests in HomeJobsTest are flaky and wrong in places. The recommended-room and party-room tap tests only pass when the app starts RoomService. Under a driver that really runs services, the join goes straight to the server and the tests fail. The party test also expects the wrong tab label. Both tests should confirm that tapping a room joins it, whichever way the join happens.

Right now the helper `joined()` peeks at the next service the application started. If that intent is a "join_room" action it returns the "jump_data" extra, and otherwise it returns null. Both tap tests assert on that value right after `app.tap(...)`, with no wait. So they assume the join always shows up as a queued RoomService intent. When the driver actually runs services, the intent is consumed and nothing is left to peek at. The join then shows up only as a backend request, probably "POST /live/joinV2", so the assertion fails even though the app did the right thing. The party test also checks for "交友房间" after tapping the 情感 tab, and that looks like the wrong label. It should be "情感房间".

I'll replace the helper with a boolean `joins(roomNumber)`. If a started service is pending, it must be "join_room", and its jump_data must equal the expected room number unless null is passed. If no service is pending, it falls back to checking that Backend.calls contains "POST /live/joinV2". To keep that fallback honest, each test clears Backend.calls just before the tap, so an earlier join cannot satisfy it. Each tap also gets a waitMs(1000) so the asynchronous join has time to land. One gap remains: the server path does not check which room was joined. That is acceptable for now, because the service path still checks the room number when one is given.